On the lockscreen background screen, a newly added image shows up as checked, but the screen's count of checked images does not go up. The count then disagrees with what the user sees, so anything that relies on it can act wrongly. Every checked item should be counted.

In the callback that adds a new image to the grid, the new item `p` is checked with `setChecked(true)`, given a dbId from `dbManager.insertImage`, and put into `items`. `checkedCount` is never touched there. Other check and uncheck paths probably keep the counter in step, so every added image probably leaves it one short. I could recount from `items` each time, but that would change the existing bookkeeping. Adding `checkedCount++` right after `setChecked(true)` matches how the field is used now. A test should add an image and check that `checkedCount` equals the number of checked items in `items`. It should also uncheck items afterwards to confirm the count stays correct.

Separately, `ImageActivity.onCreate` is becoming public. Java does not let an override narrow visibility, so `onCreate` here has to become public too, and so does `WallpaperActivity`'s. Any other subclass of `ImageActivity` still needs a look so the build does not break.